The pin code watcher still reads the address view model's old isLongZipcodeCountry field to decide whether to show the Apply action. The view model now exposes useLongLimit for this. The watcher should use useLongLimit so the pin-code screen keeps building and Apply behaves as before.

Right now PinCodeWatcher sets z to true, which makes pfTextView visible, only when three things hold. The entered pin passes isValidAddress. The ivPincodeCancel icon has visibility 8 (GONE). The address view model's isLongZipcodeCountry is false. The flag on the view model is being renamed to useLongLimit. AddressFieldResetListener and AddressSpinnerListener are switching their text-colour checks to the new name too. So this watcher has to follow, or it will reference a field that no longer exists.

I'm only swapping the field name. The condition keeps its shape, the GONE check, the negation and the call to setVisibleIf. That way Apply stays hidden for long-limit countries exactly as it is now. I should still look through the rest of the project for other reads of isLongZipcodeCountry. A test should check that Apply shows for a valid pin with the cancel icon gone and useLongLimit false. It should also check that Apply stays hidden when useLongLimit is true.